After a customer logs out and someone else logs in on the same device, the payment sheet should list only the new customer's saved cards. The first customer's card must come back when they log in again, because cards belong to one customer.

The kind 18 constructor of MultiTypeDelegate stores the auth token provider in primary and the payment service in secondary. The class already implements several interfaces, but not the payment SDK's EphemeralKeyProvider. There is also a suspend ephemeralKeyCoroutine(holder, updateListener) that fetches the payments vendor token through secondary and passes the key to a listener, yet nothing lets the SDK call it on demand. Because of that, the key the SDK works with is probably not refetched when a different customer signs in.

I will make the delegate implement EphemeralKeyProvider. Then createEphemeralKey launches a small coroutine block on a main-dispatcher scope for every request, and that block runs ephemeralKeyCoroutine against this holder. I am not adding a separate provider class, since the delegate already holds the service and dispatches by kind. The apiVersion argument goes unused. Other kinds also inherit the method, but only kind 18 has a meaningful secondary, so I still need to check that the SDK is given a kind 18 instance. The test should sign in, add a 5100 card, log out, sign in as the second subscriber and not see the card, then log back in as the first and see it.